Every Robolectric test class that talks to the stub server carries its own copy of the same static setup and teardown that start and stop the server through StartApp. Factor that shared lifecycle into one place, so each class states once that it needs the stub server.

EasterCalculatorTest, AppStartTest, PushTest, LibraryTest and the other Robolectric tests each declare a static startServer under BeforeClass and a stopServer under AfterClass that do nothing but call StartApp.startServer and StartApp.stopServer. That is pure duplication. A JUnit rule or a custom runner could also handle it, but an abstract base class in the org.dalverix.android package works most simply, because JUnit 4 runs a superclass's BeforeClass and AfterClass methods for every subclass. The lifecycle stays per test class, exactly as it is today.

The one edge case is static method hiding. If the base used the same names, startServer and stopServer, a subclass that still declared its own would shadow it. So I name them startStubServer and stopStubServer. Each test then extends WithStubServer, drops its two methods and the AfterClass and BeforeClass imports, and imports the base where it sits in another package. Its StartApp import probably still needs a look, since some classes may no longer use it. LibraryTest keeps its own After method, which is unaffected. The existing tests passing unchanged should be enough to show the server still comes up before each class and shuts down after it.